The error toasts in the group-profile update flow pass a bare 1 as the toast type. That hides what kind of toast is meant, and it can drift out of step with the toast types used elsewhere. The calls should name the error toast type so the intent is clear.

In FireChatTaskRunnable, two branches of the group-update flow show an error through Tools.toast with a literal 1 as the third argument. In case 3, a Throwable from the update subscriber is shown with its localized message, and nothing is retried. In the response branch, a CommonResponse that is not a success has its message shown. The literal says nothing about its meaning, so a reader has to check Tools.toast to learn that 1 means an error style. I'll use VariableBag.ERROR instead, which names the toast kind at the call site. I need to confirm it equals 1 so the displayed toast looks the same.

I could add a separate Tools.errorToast helper, but that widens the API for a simple rename. Using the shared constant fits callers that probably already use VariableBag. I also need to add the import, and I should look for other bare 1 toast calls in the same flow. A test should check that both failure paths still produce an error-styled toast with the same message text.